On the first page of search-evaluate results, exactly 15 rows ends paging with the footer hidden. Page 2 is never requested, so anything past the first 15 results can't be reached. A full first page should keep load-more on, and only a shorter first page should end it.

Right now, when page is 1, the data-arrived handler in SearchEvaluateFragment calls mAdapter.loadMoreEnd(true) whenever the result has 15 or fewer rows. Otherwise it calls loadMoreEnd() when the result is under 15. The page size is 15, so a full first page counts as the last one. The comment above the check even says so: exactly 15 stops there. That is the bug. A full page means more may follow.

I'm changing only the page-1 comparison from "at most 15" to "under 15", and I'm rewriting the comment to match. I'm not touching the later-page branch. The other option would be to merge the two branches into one size check, but that would lose the flagged loadMoreEnd(true) variant on page 1. The same check exists in the other list screens, and they need the same fix. A test should load exactly 15 rows on page 1, scroll to the last row, and confirm that a request with page=2 goes out.